The welfare module's share guide dialog no longer builds against the current base and tracking libraries. It still calls older APIs. One is the setter-style dialog configuration (touch-outside, dim, mask colour). Others are extension-style click registration, the old tracking-property helper, `DisplayUtils.getScreenWidth()` and `BCommonService.instance()`.

Update the dialog to use the libraries' present APIs so the module compiles again. What the user sees must not change:

- outside taps stay ignored
- the background stays dimmed with the same mask colour
- the tips block still slides in from the right
- tapping share still records the same tracking data and starts the share

Today `WelfareGuideShareDialog` sets itself up through methods on `dialogSetting`: `setTouchOutside(false)`, `setDimBehind(true)` and `setMaskColor(...)`. It wires the close and share buttons with `view.registerClickAction { }` and reads the screen width through `DisplayUtils.getScreenWidth()` for the slide-in animation. Before sharing, it tags the view with `applyPropertiesWithDefaults` and gets the share service through `BCommonService.instance()`. The base libraries have moved on to property-style dialog settings, so those calls no longer match. The same holds for a component-level `registerClickAction(view) { }`, a `screenWidth` property on `DisplayUtils`, `applyProperties` in the track package, and a `service` accessor on `BCommonService`.

The sibling dialogs and components in this module are being moved to the same forms. `WelfareReceiveSuccessDialog` and the new share success and share fail dialogs use `cancelOnTouchOutside`, `backgroundColor` and `registerClickAction(view)`. `WelfarePendantComp` reads `DisplayUtils.screenWidth`. `WelfareSignInComp` uses `applyProperties` with named arguments. I follow those forms here rather than adding local shims over the old names. Shims would keep two styles alive, and this dialog would stop matching its neighbours.

The mapping is one to one:

- `setTouchOutside(false)` becomes `cancelOnTouchOutside = false`, so the comment saying outside taps are ignored still holds.
- `setDimBehind(true)` becomes `dimBehind = true`.
- The mask colour becomes `backgroundColor`, with the same colour resource.
- The close handler still logs and dismisses.
- The share handler still passes the route's `shareInfoBean` and the clicked view to `toShare`.
- The animation keeps its 500 ms duration, from screen width to 0.

In `toShare` the order matters. `from` is set to "welfare_sign" before `getSourceName` is called, and I keep that. I also keep the same `sourceName` and `elementContent` named arguments. `applyProperties` probably accepts those parameter names, but I still need to confirm it. `BCommonService.service` is nullable and the call stays null-safe, so a missing service still skips the share silently. The listener's callbacks stay as they are.

A test should check three things. The dialog does not cancel on an outside tap. The share click records the "welfare_sign" source name and "分享" as element content before `share` is invoked. A null `shareInfoBean` returns without calling the service.